In TimeSettingFragment, the lifecycle overrides are named R() and b(Bundle), which the Fragment framework never calls. So the ButterKnife unbinder is never released when the view is torn down. The early-morning and sleep-time buttons also never get their click listeners. Both hooks should run at the proper lifecycle points.

Right now the fragment declares R() and b(Bundle savedInstanceState), each with @Override and a matching super call. The method carrying the unbinder.unbind() call and its comment about onCreateView is plainly meant to be the view-teardown hook. The method that wires StartTimeClickListener to mEtn and EndTimeClickListener to mStn is the activity-created hook. Under these unclear names, neither reads as a lifecycle callback. I'm renaming them to onDestroyView() and onActivityCreated(Bundle) and keeping the bodies. I'm not moving the listener wiring into onCreateView, because that would be a larger change than needed.

Since unbinding twice throws IllegalStateException, unbind() has to run only in onDestroyView, which pairs with the single onCreateView. BasicInfoSettingFragment has the same two misnamed overrides. Its y() resource calls become getResources() as well, and other fragments probably need a look too. A test should check that tapping either button after the fragment is attached triggers its listener, and that destroying the view unbinds exactly once.